The game scene hardcodes the board width as 5 in places where the grid's column count should be used. This affects the row-start check in the ball-push logic and the one-row steps in undo replay for both blue and pink balls. The code only works while the board has five columns. A wider or narrower board would block pushes at the wrong cell and make undo skip vertical moves. The undo sprite's tag is also a bare string literal. The board code should follow the actual column count, and the tag should use the project's shared value.

Today the push loop in the game scene walks `next` while it stays on a ball stand and holds a blue or pink ball. It aborts the move when `next == rowNo * 5`: it puts `selectedBall` back at its initial position, clears it and returns false. A comment already admits this is the first index of the row only while `col` is 5. Undo replay has the same assumption. For both colours it moves a ball by `ballWidth` horizontally when the index changed by 1, and vertically when it changed by plus or minus 5. A comment there also says 5 equals `col`. On any board where `col` is not 5, the row-start test fires on the wrong cell, and the vertical branches never match. A replayed up or down move then changes the ball's index but leaves the sprite where it was.

The fix is to use `col` in all of these comparisons. I considered adding another hardcoded width constant, but `col` is already the field the grid uses, so a second source of truth would only drift. Once the code is correct, the comments explaining the 5 become wrong, so I am shortening the replay comment to say that plus or minus `col` is one row and dropping the row-start one.

The undo sprite is tagged with the literal "Undo". I am switching it to a shared identifier so that the tag and the check that reads it cannot drift apart. This fits the companion cleanup elsewhere in the project, which swaps `getPreferences(0)` for `Context.MODE_PRIVATE` and blend values 770 and 771 for the named GL10 constants. Whatever the touch handler compares the user data against still needs a look. If it uses a string comparison with "Undo", the new value must equal that string, or the handler must use the same identifier. Otherwise undo stops responding.

A test should build a board with a column count other than 5, make a vertical move, and undo it. It should check that the ball's index and its y position both return. A second case should push toward a row start and confirm the move is rejected at `rowNo * col` and nowhere else. With a five-column board, behaviour should be unchanged.